The older log-in, password-reset and registration screens no longer line up with LoginManager. They hand their results to a RequestListener, or they call the SMS-code, log-in, reset and register requests from a worker thread and expect the response body back directly. LoginManager only offers callback-style versions of these requests, so those screens cannot use them. Those screens should work again against the same requests the newer code uses. Registration and password reset also need a step that checks a phone number and SMS code on the server and gives back the credential for the next step.

LoginManager already has the real requests in callback form: smscode, smscodeRCV2, user_token, user_loginRCV2, user_smsLoginRCV2, user_resetpwdRCV2, user_registerRCV2 and the svcto_*V2 family. All of them report through an IHttpRep. The older activities call a different shape. LoginBysms1Activity passes a com.smart.sdk RequestListener to a log-in call. LoginBysms1Activity, LoginRestpsd1Activity, RegistStep1Activity and RegistStep3Activity call an SMS-code request inside a background block, take a String back, stop the busy dialog and then parse it in smscode_response. Both patterns are missing here.

I don't want to write each request a second time. Instead I'll add thin overloads that keep a single implementation per request. For the listener forms, one private toHttpRep adapter forwards onComplete unchanged. On error it builds a HttpException from the String[] error, using error[1] as the message and the parsed error[0] as the code. If an error array ever carries a code that is not numeric, parseInt throws inside the callback. A null listener fails the same way. Both are worth a check against what HttpApi actually sends.

The String-returning svcto_smscode, svcto_login, svcto_user_smsLogin, svcto_user_resetpwd and svcto_user_register need the caller's thread to block. I could rewrite each activity to be asynchronous, but the screens are built around a blocking call followed by stopBusyDialog, so keeping their flow is the smaller change. waitForBody sends the request through a small IHttpRequest interface and waits on a CountDownLatch for at most 30 seconds. It returns the body, or null on an error or a timeout. If the thread is interrupted, it restores the interrupt flag and returns whatever it has. There are two risks. First, if HttpApi delivers callbacks on the main thread and someone calls a svcto_* method from the main thread, it will stall for the full 30 seconds. The call sites seem to run off the UI thread, but the delivery thread still needs a look. Second, smscode_response in each activity now gets null where it may have expected a string, so its null handling needs a look.

The verification step is a new request, user_phone_verify. It POSTs phone, smsCode, nonces, deviceType "android" and deviceId to "/user/phone/verify" under getServerWeiUrl. It is signed with HeadSignUtils.getSignPostMap, uses 3000/3000 timeouts and applies the SSL check used elsewhere, and it answers through the listener adapter. getUserPhoneVerifyJson follows the existing parse pattern. errPrase of 1 gives {"100000", ""}. errCode 0 gives {"0", data as a string}. Any other code gives the code plus HomeManager's error tip, and a parse failure falls back to "100000". getUserPhoneVerify then maps the data with Gson into UserPhoneVerify, and that class has to exist in the vo package with a result field.

Several other files change along with this. The four activities switch from svc_gtSmsCode to svcto_smscode, and the SMS log-in switches to user_smsLoginRC. LoginVerify2ProgressDialog and RegistStep3RuleDialog gain real constructors and static show helpers. The verify dialog also clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM so the captcha field gets the keyboard. AsyncHttpRunner takes the version name from DeviceUtils, and RNBundleSetActivity now reads an int id from CallFromReflect. The new imports here are HttpException, RequestListener, CountDownLatch, TimeUnit and UserPhoneVerify.

Tests should pin down the following. waitForBody returns the body on onComplete and null on onError. It returns null after the timeout when nothing answers, and it keeps the interrupt flag set. The listener adapter passes the code and message through correctly. getUserPhoneVerifyJson gives the right pair for errPrase 1, for errCode 0, for a non-zero code and for malformed JSON. A call through user_phone_verify should send the five expected fields to the verify path.